The display date pattern "HH:mm dd MMMM" is written out by hand in every model that formats a timestamp for the UI, such as chat messages, notifications, news and generated documents. The server date pattern is duplicated the same way. Changing how dates look, or what the server sends, means hunting down every copy. There should be one shared definition for each pattern so that all of these screens and the date parsing stay consistent.

Right now ChatMessage.viewTime builds a SimpleDateFormat from the literal "HH:mm dd MMMM" in the device locale. It formats created.time and returns an empty string when created is null. SmetaNotification, News and GenerateDocumentResult carry the same literal. The Gson provider separately hardcodes "yyyy-MM-dd HH:mm:ss" for writing dates and for its PARSE_DATE_FORMATS list. Nothing ties these copies together, so they can drift.

I'll point ChatMessage at a shared SHOW_DATE_FORMAT constant in the data util package, and the other models at the same constant. The server pattern gets a MAIN_SERVER_DATE_FORMAT constant. I'm keeping a new formatter per call rather than one shared SimpleDateFormat instance, because the comments in News and the Gson provider note that SimpleDateFormat is not thread-safe. The null-created branch and Locale.getDefault() stay as they are. A test should check that viewTime still gives the same "14:05 03 March" style output and an empty string for a null created.